When a connected BLE device sends a notification, the app ignores it, so pushed data never reaches the screen. Also, when Bluetooth fails to initialize, connection setup still carries on after the connect activity is closed. Notification data should be displayed, and setup should stop cleanly on failure.

Right now `onCharacteristicChanged` in `BleManager` has an empty body. Characteristic notifications from the peripheral arrive and are dropped, while data that comes through other callbacks is probably already routed through `displayData`. The fix is to take the characteristic's value and hand it to `displayData` in the same way. I guard against a null characteristic so a bad callback cannot crash the GATT thread. `displayData` may also need to handle a null or empty byte array from `getValue()`; that still needs a look.

Separately, in the service-connected path, `mBleService.initialize()` failing logs the error and finishes `BluetoothConnectActivity`, but execution falls through. It then sets `mOnConnectListener` and tries to connect on an uninitialized service. Returning immediately after finishing the activity is the simplest correct behavior.

A test should check that a notification's bytes reach the display, and that a failed initialize never attempts a connect.